The pending request list screen casts the result of `loginContext.getJSONArray("uiCustomizationDetails")` to `JSONArray` even though it already returns that type. The redundant cast adds noise and draws lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In `RSMRequestCalendarPendingRequestList_Phone`, the code reads `uiCustomizationDetails` from `loginContext` with `getJSONArray` and casts the result to `JSONArray`. If `loginContext` is an org.json `JSONObject`, which is probably the case, `getJSONArray` already returns a `JSONArray`, so the cast does nothing. The fix is to drop the cast and keep the plain assignment. Behaviour stays the same: a missing key, or one that is not an array, still throws from `getJSONArray` as it did before. I could switch to `optJSONArray` to guard against a missing key, but that would change behaviour, and I want this step to be a pure cleanup.

The lines that follow, which set the org level from `UNIT_ORG_LEVEL` and the unit id from `HOME_UNIT_ID`, stay as they are. Other files in the same pass likely get similar cleanups, and those still need a look. No new test is needed beyond a compile and the existing screen flow, since the runtime result does not change.